On the home recommend list, the ring around each host's avatar is supposed to change colour with the item's state. One state should show the "no" border colour (home_past_icon_border_no) and the other a white border. Right now the ring keeps whatever colour it had before, so recycled rows can show the wrong border for their state. The avatar border should always match the state of the item being shown, as the number text colour and icon already do.

In the bind logic of HomeRecommendViewHolder, each branch sets the icon, the background, the number text colour and the avatar border. The border is set by calling getHierarchy().getRoundingParams().setBorderColor(...) on avatarView and then doing nothing more. With Fresco, the hierarchy probably applies rounding settings only when setRoundingParams is called, so changing the fetched object alone likely never reaches the drawable. That fits the symptom: the text colour and icon update, but the ring stays stale.

My fix is to fetch the RoundingParams, set the border colour, and pass them back through getHierarchy().setRoundingParams(...) so the hierarchy re-applies them. Both branches need this, so I'll put it in a small private helper that takes the resolved colour int rather than writing the three steps out twice. Creating new RoundingParams from scratch is the other option, but that would drop any corner radius, border width or round-as-circle setting made in the layout XML. Reusing the existing object keeps those settings.

One edge case is getRoundingParams() returning null if the view has no rounding set up. The current code already calls a method on the result without a null check, so I'm assuming the layout always sets rounding. I'm not adding a guard here, but the layout should be checked. To test, bind the holder first with a model that takes the "no" branch and then with one that takes the other branch, and check that the hierarchy's rounding border colour changes from home_past_icon_border_no to white on the second bind.